The bean classes import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). That name hides what the annotation is and makes the beans harder to read and search. They should use the plain Expose name, with identical Gson behaviour.

GetGroupNoticeInfosResponseBean imports com.google.gson.annotations.Expose as a_2. It then tags noticeInfoList and v with @a_2(serialize = true, deserialize = true). It is unclear why the alias exists. It adds nothing, because nothing else in the file seems to claim the name Expose. It only obscures the fact that these are Gson exposure markers.

The fix is to import Expose by its own name and write @Expose at each use. The arguments stay as they are, so serialization is unaffected. I could have left the alias and just added a comment, but a plain import is clearer.

The same alias appears in many sibling beans, including the other group notice beans, GetPayBillsResponseBean, BankCardChannelBean, Int64Bean and FriendClassSettingBean. I'll make the same change in all of them. I still need to check that no file keeps a dangling @a_2 reference. A simple Gson round-trip test on a bean with Expose-only serialization would confirm the fields are still written and read.